TintedImageIcon reads its icon, background and tint attributes from the styled-attribute arrays by bare numeric positions (0, 1, 2). This breaks quietly if the attribute order in the declared styleable changes. I want these reads tied to the named attributes, so that adding or reordering attributes cannot make the widget pick up the wrong value. The same applies to the other custom views that read attributes this way.

Right now the constructor makes two passes. The first goes through the theme with defStyle and the Zentarix_TintedImageIcon style, and takes the tint from index 2. The second reads the local attrs and takes the icon from index 0, the background from index 1, and the tint from index 2 again, where a non-null tint overrides the themed one. These positions depend on the layout of the StyleAttrs.TINTED_IMAGE_ICON array. If an attribute is added, or its order changes, the code would read a resource id as a tint, or the reverse, and nothing would fail at build time. The generated R.styleable.TintedImageIcon_* constants give the index for each attribute by name. I'll use tiiIcon, tiiIconBackground and tiiIconTint. I'll also update the comment that mentions "index 2".

This only works if StyleAttrs.TINTED_IMAGE_ICON is the same array as R.styleable.TintedImageIcon, or at least has the same order. I still need to confirm that, because the constants index the generated array. The null-attrs path, the ID_NULL defaults and the override rule for a null tint stay as they are. TintedCheckbox, InputItem, CircleButton and the settings items get the same treatment. A test should inflate the view with only one of icon, background or tint set, and check that each value ends up in its own field.